The group running record list misbehaves because its row layout's content container is now a LinearLayout, while the adapter's view holder still expects a RelativeLayout for the contentview binding. This probably causes a cast failure when rows bind. Binding should match the layout so the list displays reliably.

The ViewHolder in GroupRunningRecordAdapter declares mContentView as a RelativeLayout bound to R.id.contentview. The ViewBinding class's constructor calls Utils.findRequiredViewAsType with RelativeLayout.class for that id. If the row layout now uses a LinearLayout for contentview, that typed lookup will fail when a holder is created. Declaring the field as a plain View would also work. I prefer to keep the concrete type so any code that uses mContentView as a container still gets the right class.

So I switch the field type and its import to LinearLayout in the adapter. The binding class has to change the same way: its import and the class argument passed to findRequiredViewAsType. Otherwise the two disagree, and the binding class won't compile or will throw at runtime. I still need to check the layout XML, and every place that touches mContentView, for RelativeLayout-specific params or calls. A test should inflate a row and create the ViewHolder without error.